Three problems show up on the unload-car scan screen. First, entering an invalid remaining-volume value wipes out the last valid one: the value is stored before it is checked, so a rejected entry such as one above 200, or one above the truck's max volume, still replaces it. Second, in scan mode 3 the car-code scan still plays success feedback, even though that mode is meant to skip it everywhere. Third, finishing an unload can fail because the company ID or the car sign ID is missing, and then the progress dialog stays on screen. A rejected entry should leave the previous value in place, mode 3 should be quiet, and these errors should not leave the dialog stuck.

In the remaining-volume handler, `mRemian` is set straight from `ValueUtils.parseFloat(data, 0.0f)`. Only after that is it checked against the 0–200 range and against `mrMaxVolume`. When a check fails, the method shows an error and returns, but the field already holds the bad number. Whatever later reads `mRemian` probably submits a value the user was told is invalid. The fix is to parse into a local `remain`, run both checks on that local, and copy it into `mRemian` only once both pass. `showRemain` then shows the accepted value as before. The bounds stay as they are: 0 and 200 inclusive, and the max check applies only when `mrMaxVolume` is not 0. Note that an unparsable string becomes 0.0, which passes the checks. I keep that behaviour.

In the car-code result handling, `showScanSuccess()` runs on all three paths: max volume present, max volume absent, and the path where inner scheduling is decided. The comment in the file says mode 3 skips success feedback in this handler and the other scan handlers, so these calls are the odd ones out. I wrap each call in `scanMode != 3`. The other calls stay unconditional: `choiceLineType`, `showCarCodeResult` and the max-volume updates still have to happen in mode 3. I could fold the three calls into one guarded call before the branch, but that would change the order relative to `showCarCodeResult`. Three small guards keep the existing order.

In the finish-unload path, the early returns for a null `token.u_company_id` and a null `recoed.getCarSignId()` show an error but never call `getView().getController().dismissProgressDialog()`. The caller probably opened the dialog before these checks, so the UI is left blocked. I add the dismiss on both returns. Other callers that open a dialog and then hit an early return may need the same check.

Tests should cover these cases:
- With max "30", entering 35 is rejected and the previous `mRemian` is kept, while entering 30 is accepted.
- Entering 250 or -1 leaves the previous value unchanged.
- In mode 3, the car scan shows no success feedback on any of the three branches, and other modes still show it.
- Each of the two missing-ID errors dismisses the progress dialog.